When a third-party app sends a sales request whose Data cannot be decrypted, the payment activity throws a bare RuntimeException. The calling app gets a crash instead of a clean answer. The activity should instead close at once and report RESULT_CANCELED to the caller. The host must be left untouched, and the shared processing flag must not be cleared.

Right now, when decrypting the incoming request fails, the catch block throws a new RuntimeException. That discards the cause and tears down the launch. The existing test in ThirdAppTest asserts that building the activity throws, so it codifies the crash. I want the failure to log the error, set RESULT_CANCELED, finish, and return before the request is logged or processed. Finishing is better than throwing because the caller gets a normal result.

One knock-on effect is that the activity now reaches onDestroy normally. onDestroy unconditionally resets the static isProcessing. An instance that bailed out early would then clear a flag owned by another running transaction. So I track whether this instance actually set isProcessing and reset it only in that case. The test should build the activity with setup(). It should assert that it is finishing and that shadowOf reports RESULT_CANCELED. It should keep the existing checks that isProcessing stays false, that failedLogins is zero, and that the host has no sessions. The assertThrows import then goes unused.